The interstitial ad helper mishandles reuse. Once an ad is shown, the old object can stay around, so the helper may report itself ready and try to show the same single-use ad again. The loading overlay is built once with the first activity and then reused on later activities, where it can belong to a stale one. When a wait ends, the helper may also try to show an ad that isn't actually loaded. The wanted outcome: each shown ad is dropped right away, and every wait ends with a real show or a completion callback. The overlay should be built fresh for each wait.

Today directShow calls mInterstitialAd.show(activity) and keeps the reference. Per the doc comment, the ad is meant to be dropped on dismissal or failed show, but that depends on callbacks firing. Until they do, isReady can still report true for a used ad. I'll null mInterstitialAd right after show(). The ad then counts as used the moment it is handed off, and isReady stays false until the next load, whatever the callbacks do. The doc comment needs to match that.

In the wait loop's success branch, the code calls directShow unconditionally on the UI thread. By the time the runnable runs, the ad might be gone, for example if another show already consumed and nulled it. I'll check isReady() there and fall back to adsListener.onShowAdComplete() so the caller is never left hanging. On both the success and timeout branches, I'll also set adsLoadingOverlay to null after removeLoadingOverlay. addLoadingOverlay then builds a new overlay with the current activity next time instead of reusing one tied to the first activity, and its comment has to say so.

Because the field can now be null, removeLoadingOverlay must guard adsLoadingOverlay before calling getParent(). Tests should cover several cases. isReady must be false immediately after directShow. A wait that ends with no loaded ad must call onShowAdComplete, not show. Two sequential waits on different activities must each get an overlay built for their own activity. Removing an overlay that was never added must not throw.